The appeal screen's photo chooser still relies on the old action sheet dialog in the shared view package. That dialog has moved into the login UI package and its API has been renamed, so this screen no longer matches it. It should use the relocated dialog, while the camera and gallery choices keep working as before.

Right now AppealActivity imports ActionSheetDialog from the view package, and showPhotoSheet chains builder(), setCancelable(false), setCanceledOnTouchOutside(false) and two addSheetItem calls. The first item leads to onCameraPicked(type, which) and the second to onGalleryPicked(type, which), both in SheetItemColor.Blue, and then the sheet is shown. The dialog now lives in the login UI package and exposes build() and addItem instead. I'll switch the import and rename those two calls. The chain, the empty labels and the callbacks stay as they are. I won't keep a wrapper around the old class, since mixing two dialog APIs would only cause more drift.

I assume the relocated class keeps the same nested SheetItemColor enum and the same click callback shape that passes which. That still needs checking against its source. Other callers of the old class probably need the same update. A test should confirm the sheet can't be dismissed by touching outside it, and that tapping the first item reaches the camera path and the second reaches the gallery path, each with the right type.